The contact list's index sometimes misses a section it should find. When the value being checked starts with a partial match of the key, as "ab" inside "aab" does, StringMatcher reports no match. Index lookups should find the key anywhere in the value.

StringMatcher.match decides whether the list's index finds a key in a value. It probably walks both strings together and, on a mismatch after a partial match, resets the key position without moving back in the value. With "aab" and "ab", the first "a" matches, the second "a" fails against "b", and the scan carries on past the point where the real match begins. So it answers false. Any value with a repeated leading character can trip it, which makes the index skip entries.

I would rather fix the matcher itself than work around it in the index code. The simplest correct form restarts the comparison one position after each failed start, or uses a plain substring search, and keeps the same signature so callers stay untouched. I still need to check whether the callers rely on case handling inside match and keep that as it is. The empty key must still count as a match, and a key that appears nowhere must still fail. The test pins all three: "aab"/"ab" true, "Ana"/"" true, "Ana"/"b" false.